The app's end-to-end Robolectric tests only cover reading from the mock server. They cannot check that a form was actually sent, or which URL a link, a header logo or a menu entry opened, browser and Custom Tabs alike. They also cannot switch bottom-navigation tabs reliably when the same word appears elsewhere on screen. I want the shared test base to support these checks so that news, contact-form and "more" screen tests can state exactly what was posted and what was opened, in order.

Today the base test class routes every request through a dispatcher that looks up `answers` by path and falls back to a 404. It keeps nothing about what arrived, so a test cannot tell whether the contact form was sent or that an invalid e-mail sent nothing. I will have the dispatcher record every POST into a `posted` list before answering. MockWebServer dispatches on its own threads while assertions run on the test thread, so a CopyOnWriteArrayList fits better than a plain list. Answers keep coming from the same map with the same 404 fallback.

For opened links, Robolectric's shadow application keeps the activities that were started, and `nextStartedActivity` pops them one by one. I will drain that with `generateSequence` until it yields null, keep only ACTION_VIEW intents, and take their data strings. Custom Tabs launch as a view intent too, so one filter covers both paths. The pop order looks like most recent first, which is why I reverse the list to get click order. That is an inference, and the multi-click assertions in the more-screen and header-icon tests will show whether it holds. Draining also means each call returns only what was started since the previous call.

A tab label such as "Mehr" or "Kontakt" can also appear in screen text, so plain `click(text)` may hit the wrong node. A `clickTab` helper that matches text together with `isSelectable()` picks the navigation item. The tests should pin the exact URL sequences, the decoded form fields of the single POST, and an empty `posted` list when validation fails.